In the layout that measures and places ayah rows on the surah screen, the per-ayah cache and its measuring helper have "width" in their names. What they actually hold and return is a row height. Some locals have meaningless names such as b2, int1 and int2, so the marked-row and height logic is hard to follow. The names should be changed to match what the values mean, and behaviour must not change at all. Rendering, caching, marker highlighting and the raised heights for decorated ayahs should stay exactly as they are.

The layout keeps an int array, sized verseCount + 1 and indexed directly by ayah number, in which 0 means "not measured yet". It fills the array from a private helper. Both the comments and the way the value is used show that this is a height. When placing a row, the cached value is passed as the second argument to textPositioner.place alongside screenWidth. When measuring, it is added to ayahLabel's height to form lastBounds, again at full screen width. The doc comment and the inline comment already say "measured height". Only the identifiers widthCache and measureAyahWidth claim width, so anyone reading the code is misled.

The fix is a pure rename. The field becomes heightCache, including its null initialisation in the constructor and the allocation during setup. The helper becomes measureAyahHeight. Both call sites that consult the cache are updated together. I considered keeping the names and adding comments instead, but the comments already contradict the names. Only renaming removes the contradiction.

The same reasoning applies to the locals. b2 records whether the row's marker entry equals 1. It drives three things: the background choice, the check that gives the requested row the current background only when the row isn't marked, and the later switch to textStyleFor(1) with the ayah number as label text. Calling it marked makes those conditions read as they are meant. int1 and int2 in the two branches both hold a height, so both become height. They live in separate scopes of the switch-like structure, so reusing the name shouldn't collide, but I'll confirm that each declaration sits in its own block before compiling. sura2 becomes sura for the same reason.

I must keep the edge cases exactly as they are. measureAyahHeight still returns 0 for n outside 0..verseCount and when measuring throws. Because 0 also means "empty slot", such rows get re-measured on every call. That quirk stays as it is, since this is not a behaviour change. The measuring branch still raises the height to at least hezbImage height plus label height for basmalah, marker and sajdah ayahs, and stores the raised value in the cache. Marker indices of 0 or below still never count as marked.

Since the field and helper are private, nothing outside this class should reference them, though I'll grep to be sure. Related renames in other files follow the same spirit: getResrouces becomes getResources, ChapterLoader's mode becomes startVerse, renderLine's y becomes width, and karo becomes chromeHeight. Those are separate call-site updates and don't touch this class's logic.

A test should pin down that behaviour is unchanged. Measured bounds for a plain ayah should equal screen width by text height plus label height. A basmalah, marker or sajdah ayah should report at least hezbImage height plus label height. A second measurement should hit the cache. Marked rows should keep audio or selected backgrounds rather than the current one, and the playing ayah should keep the highlight background.